Key handling across the UI code compares raw scan-code numbers, such as 200 and 208 for Up and Down, with only a trailing comment to say what they are. The code should name keys symbolically, so readers and maintainers can see which key each branch handles and the numbers cannot silently drift between files.

In UIOptionsControlList the key switch uses case 200 for Up and case 208 for Down. Each branch moves nSelection and skips items for which ItemCanFocus is false. The numbers are DirectInput-style scan codes (0xC8 and 0xD0). UIListBox, UIEdit, MenuBreakGameWithListBase and the console code hard-code the same values, some in decimal and some in hex, so the same key looks different from file to file. I am replacing them with named members of EKey, here EKey._UP and EKey._DOWN, across all of these call sites at once.

This works only if the EKey members are compile-time constants with exactly these values. A Java switch case will not compile otherwise, and any other value would quietly change which key is matched. The skipping and clamping logic stays untouched. A useful check is that Up and Down still move the selection past disabled items in this list, so I will confirm that by hand or with an existing UI test.